The profile coroutine blocks, MarkUnauthenticated among them, are written against types whose names are unclear: coroutinebase.SuspendBlock, functions.ContextCallback, coroutines.Continuation2, core.Unit, intrinsics.CoroutineSingletons, and the flow types E3_2 and d4_2. Their packages do not match the Kotlin standard library or kotlinx.coroutines that the code otherwise relies on, which makes the classes hard to read and to build against the real runtime. They should use the standard Kotlin coroutine and StateFlow types, with the same behaviour: setting the error text to "User not authenticated" while keeping concurrent updates to the UI state.

MarkUnauthenticated is a two-argument suspend block. create builds a fresh instance bound to the same PurchaseViewModel, and invoke creates one and runs invokeSuspend with Unit. invokeSuspend unwraps the incoming result through CommonUtils.unwrapResultOrThrow. It then reads viewModel.mutableUiState as an E3_2 and loops, casting it to d4_2 on each pass. Each pass takes the current ProgressState and tries compareAndSet against a copy whose error text is "User not authenticated", using mask 8127. It stops once the swap succeeds.

The behaviour is fine. The trouble is the vocabulary. The class extends coroutinebase.SuspendBlock and implements ContextCallback, and it passes a Continuation2 around. It imports Unit and CoroutineSingletons from core and intrinsics. E3_2 and d4_2 sit in the kotlinx.coroutines.flow package but are not names that package normally exports. What they stand for is plain: a suspend lambda of arity 2 (the super(2, continuation) call says as much), Function2, Continuation, and a MutableStateFlow offering getValue and compareAndSet. So I map each one to its kotlin or kotlinx.coroutines counterpart. I could instead keep a local layer of aliases, but that keeps the unclear names alive and buys nothing. MutableStateFlow already has both methods, so the cast to d4_2 goes away and atomicRef just becomes the flow itself.

The logic stays as it is. That covers the retry loop, the copy arguments, mask 8127 and the message text. COROUTINE_SUSPENDED is still read and not used, as it is now. The sibling classes ClearUserState, MarkAuthenticated and SetLevelCoroutine get the same rewrite, so the package is consistent. The declared type of PurchaseViewModel.mutableUiState probably has to become MutableStateFlow as well, or the assignment will not compile. That field, and whoever launches these blocks with a Continuation2 today, still need a look.

A test should build the view model with a known ProgressState and run MarkUnauthenticated through invoke. It should then check that the state's error text is "User not authenticated", that the seventh copy field is false, and that no other field changed. A second case should change the state between the read and the compareAndSet and confirm that the retry keeps that change.